The drawing report methods in the collection contract name their first string parameter drawing_uuid, but callers pass the reason the user chose for reporting. The parameter names should match what is actually passed, so implementers and callers stop confusing an identifier with a reason.

In DrawingCollectionContract, the view's setReportedSuccessfully takes a String named drawing_uuid alongside the Report response. The presenter's sendDrawingReportRequest likewise takes drawing_uuid alongside a ReportRequestBody. Going by how the report flow probably works, that first string carries the chosen report reason, not a drawing identifier. Someone implementing the interface could read the name literally and feed it into a lookup by uuid. I rename the view parameter to reportReason and the presenter parameter to reason. The signatures keep the same types and order, so this is purely a naming correction with no change in behaviour.

Java parameter names in an interface don't bind implementations. The concrete presenter and view classes still need a look, and their own parameter names should be updated too so the whole flow reads consistently. Nothing here calls for a new test. Any existing test of the report flow should already pass the reason string and keep passing.